Sign-in and app startup each work out, on their own, what the client's last ride means for the session: its status, whether a driver is still being searched for, and whether a ride is in progress. Both places should share one definition so they cannot drift apart.

In SignInPresenter, after finding the client's newest ride, I read the ride-status pointer's objectId, falling back to RideStatus.NONE. From it I set the ride status, the searching-driver flag (PENDING) and the ride-active flag (RideStatus.isInProgress). MobAppsApplication does the same on its startup query, with nearly the same lines written in Java. Any change to what counts as searching or active would have to be made twice. I will move this into a public static storeRideState(SessionManager, ParseObject) on MobAppsApplication and call it from both places. Hosting it there, not in the presenter, is what lets the Application's query callback use it without depending on a UI class.

One edge case: a null ride, or a ride with no status, must still store NONE and clear both flags. Setting the current ride id stays with each caller. Sign-in sets it even when the ride is null; startup only sets it when the ride is not null. I want to keep that difference. Tests should cover a null ride, a PENDING ride, an in-progress ride, and a ride with no status, and check that both paths store the same values. The RideStatus import leaves the presenter.